The login screen's navigation method is called `gotoScene2`. The "2" suffix is unexplained and suggests an older or alternate variant, which confuses anyone reading or calling it. Give the method a plain, descriptive name. Every caller inside the activity and in the login fragments should use the new name, and navigation between the login steps should behave exactly as it does today.

In `LoginActivity`, `gotoScene2(int step)` is the single entry point for moving between login steps. It ignores any step below 0 or above 3 and leaves `currentStep` unchanged in that case. The method is called from several places: `initView`, the "login_phone" branch of the URL-style routing, `gotoPreviousScene` (which passes `currentStep - 1`), and the new-intent handling after `step` is read from the intent. Nothing named `gotoScene` seems to exist beside it, so the numeric suffix carries no meaning. I'll rename the method to `gotoScene` rather than add a new method that forwards to the old one. Keeping two names for one action would bring the same confusion back.

Because this is a rename of a public method, every external caller has to be updated or the build fails. `InputVCodeFragment` calls it from its back button with step 1. `PhoneNumberFragment` calls it with step 2 after sending the code and with step 0 on back when `loginStep` isn't 1. I should also search the project for any remaining references. The body and the 0–3 guard stay the same. A test should check that out-of-range steps leave `currentStep` unchanged and that `gotoPreviousScene` from step 0 does nothing.